During an optimization search, the iteration number reported while an evaluation is being applied or computed is off by one. Before computeObjective runs for an evaluation, getIterationCount and getCurrentIteration still give the previous evaluation's number, so the first trial reads as 0. Once the objective is computed, the count jumps ahead before anything else has happened. The number should stay the 1-based index of the evaluation in progress from the moment it begins until the next one starts, so progress displays and observers label trials consistently.

Right now computeObjective increments iterationCount at the start and then notifies each SearchObserver with that new value. Before the objective is computed, for example while prepareEvaluation resets progress or parameters are being applied, getCurrentIteration returns the stale count. That gives 0 for the first evaluation. So the number changes partway through an evaluation instead of at its boundary, and whatever reads it before and after the objective sees two different values for the same trial.

I want the count to advance at the start of the next evaluation, not when the objective is computed. I'll keep a flag, evaluated, that computeObjective sets instead of incrementing. A small helper bumps iterationCount and clears the flag, but only if an objective was computed. I call it from prepareEvaluation and from incrementEvaluationCount, because either can mark the start of a new evaluation. The guard stops the count from moving twice when both run for one evaluation. It also stops the count from moving for evaluations that never reach computeObjective. With that in place, getCurrentIteration returns iterationCount + 1, the 1-based number of the evaluation under way. Observers also get iterationCount + 1, which matches the value they got before for a completed evaluation.

The fresh-start branch has to reset evaluated together with iterationCount. Otherwise a leftover true value would skip the first number on the next run. On resume the flag is left as it is. Callers of getIterationCount will now see the count one lower right after an objective, so those callers still need a look. The same goes for anything that reads the final count at the end of a search, since the last evaluation is not counted until another one begins. A test should check three things: the numbers reported before and after computeObjective in one evaluation match, calling prepareEvaluation and incrementEvaluationCount together advances the count only once, and a restart begins again at 1.